The particle helper on HighVfx that our abilities call to spawn hearts, sparks, end rods and similar effects has a name that reads as if it hides or skips particles. Anyone reading a heal case such as verdant_bloom or aether_bloom sees a call that seems to suppress the very hearts the comment says are shown. The helper should be renamed so its name says that it emits particles, and every caller across the combat, ritual, summon and slash code should use the new name. Arguments, particle counts and healing behaviour must not change.

Right now the heal branches in the ability switch work in two steps. verdant_bloom and skill_verdant_oath gather living entities in a box inflated by 6.0 around the point. They heal each ally for 20 or 30, depending on the ability id. Then they call HighVfx.suppress with HEART, count 9 and spreads 1.3, 0.9 and 1.3. aether_bloom does the same over a box inflated by 12.0, heals each ally for 18, and calls it with count 16. The comment above the verdant_bloom branch says the cast "shows hearts", so the intent is clearly to emit particles. The method name says the opposite. That is what makes these lines hard to read, and other files have the same problem: the SecondaryModes dot helper, the MagicRituals pulses, the ReidSlash impacts and the SummonService circles.

The cause is naming only. I don't see any logic error in how the heals or particles are computed. The helper's signature lines up with the usual sendParticles shape: level, particle, x, y, z, count, dx, dy, dz, speed. It is probably a thin wrapper that adds some throttling or gating inside HighVfx, and I still need to check its body. I'll rename the method to sendParticles. One option would be to keep suppress and add an alias, but that leaves two names for one behaviour and the misleading one lives on. Renaming every call site in the same pass is cleaner. The compiler will then flag any caller I miss.

Each call site changes in the same way: only the method identifier changes, and every argument stays exactly as it is. In this file that means the 9-count and 16-count heart bursts keep their offsets of b.point.y + 1 and their spreads. The ally filter, the heal amounts and the inflate radii are untouched. The rename has to be made in HighVfx itself, along with every other caller in the other files. I'll grep for any leftover suppress references, including reflective or string-based ones, if there are any. While I'm doing naming cleanup nearby, I'll also tidy two misleading locals. In SecondaryModes, power becomes distance. In Expansion7Combat, reach becomes radius, and I'll drop the unused arc variable there.

There are a few edge cases to watch. If HighVfx has an overload or a separate method whose name collides with sendParticles, the rename could bind a call to the wrong method. I'll check that before relying on overload resolution. The ReidSlash dust particle is built per call, and the rituals choose between ELECTRIC_SPARK and END_ROD inline. Both already pass ParticleOptions, so their types don't change.

Testing mostly comes down to a clean compile plus a behaviour check. A test of the bloom branches should confirm three things. Allies inside the box are healed by exactly 20, 30 or 18. Non-allies are not healed. The heart emission still runs with the same count and spread. If HighVfx can be stubbed, recording the calls to sendParticles would pin down the arguments directly.